Two OracleFXSentimentIndexBarMessage objects for the same currency pair can compare unequal, or hash differently, just because one has had its instrument built and the other has not. Equality and hashing should treat the instrument as derived from the currency pair. Then such messages behave consistently in sets, maps and comparisons whether or not the instrument was ever requested.

Right now equals and hashCode read the cached instrument field directly. The existing comment says a message whose instrument was never built holds null there. So a message that has been asked for getInstrument and one that has not differ in equality, even with identical currency_primary and currency_secondary. The hash also flips between 0 and the instrument's hash once getInstrument is first called. That breaks the hash contract for any message already stored in a HashSet or HashMap. The fix is to go through getInstrument in both methods, so the instrument is built lazily from the currency pair before it is compared or hashed.

I could instead drop the instrument from equals and hashCode, since the currency fields are already compared. But keeping it through the getter preserves the current intent with the least surprise. The replacement calls equals and hashCode on the getter's result without a null guard. That assumes getInstrument never returns null, which probably holds once both currencies are set. I still need to check what it does when a currency is null. A test should build two messages with the same pair, call getInstrument on only one, and assert they are equal with equal hashes, and that a message's hash does not change after getInstrument is first called.